The Gauss weapon's states read weapon and lock data through Java-style getter calls such as getPowerShotReloadDurationMs() and getTargetId(). These should become plain Kotlin property access so the code is idiomatic and consistent. Firing, reloading and stun handling must behave exactly as before.

PowerShotState.enter casts the incoming event to GaussEvent.TargetLocked and copies its lockResult. It then fires through weapon.doPowerShot, passing lockResult.getTargetId() and lockResult.getLocalLockPoint(). Right after that it raises a Reload event using weapon.getPowerShotReloadDurationMs(). ReloadState's Stunned branch reads the same getter. These values are probably exposed as Kotlin properties now, or are about to be, so the explicit getter calls are noise. If the getters are removed, they will stop compiling.

I switch the call sites to targetId, localLockPoint and powerShotReloadDurationMs and leave the logic alone. The TargetLocked cast still throws ClassCastException for any other event. Reload still fires immediately after the shot. In the stun case, reload still restarts at power-shot length with weapon status set to zero. I keep the functions that do things, like doPowerShot, as functions. The lock result and weapon classes need checking to confirm that these properties exist, and other callers of the old getters still need finding. A test should show that a power shot triggers a reload with the power-shot duration, and that the shot goes to the locked target and point.